In the second-opinion question search screen, typing quickly fires several search requests, and an older one can return after a newer one and overwrite the list with stale results. A JSON parse failure also leaves the list showing outdated content. Only the latest query's results should appear.

The search method builds a new Volley StringRequest on every query, sets a retry policy of 60000 ms with zero retries, and adds it to the shared queue through AppController. Nothing tracks or cancels the earlier requests. Each response handler writes into the adapter, so whichever request finishes last decides what the user sees, and that can be an outdated query. When a JSONException is caught, the handler only hides the progress bar and never refreshes the adapter. If the data was already changed before parsing failed, the view stays out of sync with it.

I'll keep a reference to the current request in a field. Before each new request is queued, I'll cancel the previous one. Cancelling a Volley request should stop its listeners from being called. That is simpler than tagging requests or comparing query strings inside the callback. In the catch block I'll call notifyDataSetChanged. A test should type queries quickly and check that only the last query's results are shown, and that malformed JSON leaves the list consistent with its data.